DitheringMethod extends and registers with an Enum base class under the shaded.lib.ms.System package. Related enum types in the codebase use the shared base under c.a.e.system instead. DitheringMethod should move onto that shared base so that all these enum types go through a single registry. Its names and values should stay the same.

DitheringMethod currently extends com.belvovio.editor.internal.shaded.lib.ms.System.Enum. Its static block registers ThresholdDithering and FloydSteinbergDithering through that same class's register and SimpleEnum. The sibling types, such as DitheringMethods, FillMode, DashStyle and CombineMode, are moving to com.belvovio.editor.internal.c.a.e.system.Enum. If this class stays on the old base, name and value lookups for it probably go to a separate registry from the others. I'm changing both places: the superclass and the fully qualified register/SimpleEnum calls. A mixed state would register the constants somewhere the subclass does not point to.

The constant names, their values and the Integer.class underlying type stay untouched. I still need to check that the new base offers the same register, SimpleEnum and addConstant signatures. I also need to check whether any remaining imports or callers refer to the old package. A test should resolve both names to their values and back through the new Enum helpers, and confirm the two values stay distinct.